When no user name is set in the preferences, export files start with a blank, giving names like " Jobname_2024-06…". That looks broken and sorts oddly in file managers and on the data folder. Export file names should begin directly with the job name (or user) without stray spaces.

getBasisDateiname builds the shared start of every export file name from the "user" preference and the active job's name. Both have characters matching ASettings.REG_EX_PFAD replaced by "_", then they are joined with a single space. If the user preference is empty, which is its default, the result starts with that space. An empty job name would leave one at the end. If REG_EX_PFAD covers whitespace, as the old inline pattern did, the joining space is probably the only blank that can end up at either edge. I could add the separator only when the user is non-empty. Trimming the whole joined string is simpler and handles both sides at once, so I wrap the expression and call trim().

If both parts are empty, the base becomes an empty string. The export classes, such as Export_CAL_Monat, still need a look to check how they append the month and suffix to this base. A test should pin down two things. With no user set, the written CSV and PDF names start with the job name. With a user set, the name is user, a space, then the job.